Callers of the JSON helper have to cast whatever the type-based parse returns, and there is no short way to parse by class or by type under one name, or to read a single key's value as text. New screens and tests need typed parsing and a quick string lookup without casting at every call.

Today fromJson2 takes a Type and returns Object. Every caller, including the new coupon fragment that probably parses a TypeToken list, has to cast the result itself. Gson already knows the target type at runtime, so the cast belongs inside the helper. I make fromJson2 generic in T, put one unchecked cast on gson.fromJson, and suppress the warning there. Existing callers that cast explicitly still compile. Its documented behaviour stays the same: malformed JSON still throws, unlike fromJsonList and fromJsonMap, and a null gson still gives null.

I add fromJson overloads for Class<T> and Type, plus fromJsonType, so code can use familiar names. They delegate to fromJsonClass and fromJson2, which avoids a second parsing path. I also add getString, built on getJsonValue: it returns the value's toString, or null when the key has no value. One edge case is that a number comes back in whatever text form getJsonValue's object prints. Tests should check that a typed list comes out without a cast, that malformed input still throws, and what getString returns for a missing key and for a nested value.